ComboBox has several small robustness problems. Calling select with a negative index is not rejected by the size check and reaches items_.at. Calling setEditable fails when there is no drop-down button. setLimit changes the field width but never updates the stored limit. Marking the box required or not required rebuilds the choice GUI and loses whatever text the user had typed. All of these should behave sensibly.

Today select(i) checks only items_.size() > i, so a negative index still gets through to items_.at and probably fails there or picks a bogus item. I'll add a lower bound of i >= 0 so out-of-range calls are quietly ignored, the same way an index that is too large already is. setEditable calls getDropDownButton().setEnabled(v) directly. When the combo has no drop-down button, probably in the plain text-field mode, that is a null dereference, so I'll guard it with a null check. setLimit compares l against limit_ but never assigns it. The stored value goes stale, and later calls compare against the wrong number. I'll assign limit_ before resizing the field and update the comment to match.

In markRequired and markNotRequired, when listChoice_ is non-null, setupChoiceGui() rebuilds the GUI and probably resets the text field. Saving textField_.getText() before the rebuild and putting it back afterwards is the least invasive fix. Changing setupChoiceGui itself would touch other callers. Tests should pin down four things: select(-1) leaves the text unchanged, setEditable works without a button, repeated setLimit calls apply each new width, and typed text survives both mark calls.